Loading decomposition rules by filename in Session opens a file stream and never closes it. Repeated calls leak file handles, and on some platforms the rules file can stay locked. The stream should always be released, whether the rules load succeeds or fails.

Right now setDecompositionRulesByFilename builds a FileInputStream inline, wraps it in a DataInputStream and passes it to the DecompositionRuleSet constructor. Nothing keeps a reference to the stream, so nothing closes it. It is released only when the garbage collector gets to it, if ever. That happens on the success path and also when reading throws an IOException that becomes a DLTException. I'll hold the FileInputStream in a local variable declared before the try block. Then I'll close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws FileNotFoundException. Closing the inner FileInputStream is enough here, because DataInputStream holds no native resource of its own.

If close() throws, I'll swallow it. By that point the rules are either loaded or already failing with a DLTException, and a close error must not hide that exception. The existing error message built from e.getMessage() stays the same. I'm not using try-with-resources because it would mix the close exception into the existing catch. I'm assuming DecompositionRuleSet reads everything in its constructor and keeps no reference to the stream, as the comment says. That's worth checking. A test should call the method many times on a valid file and on a malformed one, then confirm the file can be deleted or reopened afterwards.